The crop screen misbehaves in three ways. Each return to it, for example after going to another app and back, places another sticker frame on top of the first. Dragging the resize handle before the frame itself has been touched does not resize it properly. The saved crop does not match where the frame sits on screen: the region is shifted by a fixed amount, so it picks up pixels outside the photo, and near the bottom edge it can fail outright. One frame should stay in place, the handle should work right away, and the crop should match the frame exactly.

Right now `onStart` creates and runs a new `StartAsyncTask` every time, and the code's own comment says this places another frame on each start. I keep the task in a field and only start it when the field is null. That way a restart keeps the existing frame, and a freshly created activity still gets one, because the field starts out null. An alternative is to clear `frameLayout` in `onStart` and rebuild it, but that would throw away wherever the user moved or resized the frame. Moving the call to `onCreate` is another option, but the guard is smaller and leaves the timing as it is now.

The handle listener resizes through `selectedParams`. That field is probably only assigned when the frame is touched, so a handle drag that comes first has nothing to work from. When the async task lays out the frame, I assign its params to `selectedParams` so the handle works from the start.

For the crop, the code takes `selectedLayout.getX()` and `getY() + 50` as the origin inside a screenshot of the decor view. Those are coordinates relative to the parent, and the 50 is a guess at the offset above it. The code warns that `createBitmap` throws `IllegalArgumentException` if the region runs past the edge. `getLocationInWindow` gives the frame's real position in the decor view, so I use that for both axes.

The crop test should first drag the handle before any frame touch and check that the width grows by the drag amount while the left edge stays put. It should then move the frame, crop, and assert that the centre and both corners of the result are the photo's red. The test that relied on a second frame appearing after a restart needs rewriting, since only one frame should exist.